The camera settings listeners do not build. The frequency choice ("50"/"60"), the stream type choice ("hls"/"webrtc"), the streaming, motion and people detection toggles, and the digital PTZ click all get the device id, and some send an analytics event, through static helpers on AnalyticsHelper. The camera helpers that should serve them take a DeviceSettingsViewModel, not the DeviceSettingViewModel the fragment actually gives. I want every camera settings listener to go through one consistent set of helpers whose types match the fragment's view model. Settings writes and analytics events should behave as they do now.

In the choice listener, the frequency branch and the stream type branch each take the fragment's DeviceSettingViewModel. Each one launches a job in its viewModelScope (SetDeviceConfigurationTextJob or SetDeviceConfigurationStringCoroutine). The device id comes from AnalyticsHelper.requireDeviceId(this$0, viewModel, "deviceId"). The toggle and click listeners do the same thing. They also call AnalyticsHelper.sendCameraEvent to record the event and get the view model back. CameraSettingsHelpers already has sendCameraEvent and requireDeviceId with those bodies. sendCameraEvent sends the event string and returns fragment.getViewModel(). requireDeviceId reads fragment.getDevice().getDeviceId() and checks it against the name. But both are typed against DeviceSettingsViewModel, with an extra "s", while the fragment and every job use DeviceSettingViewModel. So the helpers can't be used as they stand, and the call sites point somewhere else.

I'll fix the two signatures in CameraSettingsHelpers so they use DeviceSettingViewModel. Then I'll point every call site at CameraSettingsHelpers. Doing it this way keeps the camera-only helpers next to the other camera settings code. The other route would be to keep AnalyticsHelper as the home, but then the same helpers would live in two places. requireDeviceId has nothing to do with analytics anyway. The method bodies don't change, so runtime behaviour should stay as it is: the same event string is sent, the same view model comes back, and the device id is read at click time.

Across files I need to update the choice, click and toggle listeners. In the toggle listener I'll cover all three branches, including the people-detection one. I should also search for any other callers of the AnalyticsHelper versions, and probably any other uses of the DeviceSettingsViewModel spelling, since those would break the same way. The crop-zoom listener has a related pass going on. Its binding and delegates are being renamed (PhotoButtonBaseBinding, device$delegate, Ref.FloatRef). That is separate from this, but it needs a compile check too. Some other small helpers are being added to CameraSettingsHelpers at the same time. They don't affect these call sites.

A test should pin down what each listener does. Checking toggle_first and then toggle_last should launch writes with "50" and "60". In the stream type branch they should launch "hls" and "webrtc". Other ids should do nothing. For the toggles, a test should check that the event is sent and the write is launched only when isLoading is true. It should also check that the write uses the device id that is current at click time.